The mini profile card dialog shows the full default avatar images (male, female or generic) as its placeholder while a user's avatar loads. The placeholder should use the smaller thumbnail-style defaults for each gender case instead, so the card matches how avatars appear elsewhere.

In MiniProfileCardFragment, the placeholder is picked by switching on gender. Case 1 calls UserUtils.getMaleDefaultAvatar, case 2 calls getFemaleDefaultAvatar, and any other value calls getDefaultAvatar. The chosen drawable is handed to ImageLoaderHelper.displayImage together with the URL from UserUtils.getAvatarUrl. The card is small, so the thumbnail drawables are probably the better fit. I will swap each branch to getMaleThumb, getFemaleThumb and getEmptyThumb, and leave the switch structure and the displayImage call as they are.

I still need to check that those three thumb methods exist in UserUtils and take a Context. If they don't, they have to be added. I should also search for other callers of the DefaultAvatar methods before deciding whether any of them can go. Gender values other than 1 or 2 must still fall through to the empty thumb. A test should check which drawable is passed as the placeholder for genders 1, 2 and some other value.